Each download in the map screen (class mapa) creates an HTTP client and never shuts it down after reading the response. Its connections and resources stay held after the body is read. They should be released once each fetch finishes, matching the other screens that fetch the same way.

Right now, in both fetch methods of mapa, the code builds an httpClient, executes the httpGet, reads the entity content into a string with StreamUtils.convertToString, and parses it as a JSONObject. Nothing ever shuts down the client's connection manager, so each fetch probably leaves its connection manager open until the client is garbage-collected. The fix is to call httpClient.getConnectionManager().shutdown() right after the body has been read into dataWeb, before the JSON parse. At that point the string is fully in memory and the connection is no longer needed. Doing it there also means a JSONException thrown by the parse can't leave the client open.

An exception from execute or convertToString still skips the shutdown. A finally block would cover that case, but I'm keeping the same placement the other screens use. A check should confirm both fetches still parse and fill the map.